Querying for a download whose local URI is missing crashes the background task. It should instead deliver a null result to the callback. Delivery should also not fail if the callback's owner is garbage-collected between the null check and the call, because that makes rare, hard-to-reproduce crashes.

Today QueryForDownloadTask's background method ends by returning Uri.parse(mLocalUri) unconditionally. When the cursor yields no row, or the stored local URI is null, mLocalUri stays null. Uri.parse then throws instead of producing a result. A null Uri is the natural "nothing found" answer, so I return null when mLocalUri is null and parse it otherwise. Whoever receives onQueryResult will now see null, so its handlers probably need a look to confirm they treat null as "not available."

In onPostExecute the code calls weakCallback.get() twice: once to test it and once to invoke it. The referent can be cleared between those two calls, which would turn the invoke into a NullPointerException. I read get() once into a local, check that local, and call through it. The same double-get shape exists in IVDataRepository's offline-status callback and in the PlaybackFragment glue listeners, so I apply the identical fix there rather than patching only this class.

Tests should pin two things. A query matching no download must deliver null without throwing. A cleared weak reference must result in no callback being made.